Several game test classes each carry their own identical private helper that reads a private field of a game object by reflection, and two more inline the same reflection steps. This duplication should go, so every test reads private state the same way from one shared place.

Today PauseTest, ScreenHistoryTest, WelcomeTest, PlayTest and LevelMapTest each declare the same private static field(Object, String) method. It calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. ChallengeTest and SkillUpTest skip the helper and look up "world" on PlayScreen.class directly. All of these extend GameTest, so the natural home is a protected static field helper there. It imports java.lang.reflect.Field once, and the copies and their imports go away.

One subtlety: the shared helper uses o.getClass(), not a named class. For ChallengeTest and SkillUpTest the screen is PlayScreen at that point, since each waits for screen() instanceof PlayScreen first, so the lookup resolves the same way. The helper won't find fields declared on a superclass, as in the existing copies. Signatures and behaviour stay the same, so the existing tests are the check. They should all still compile and pass.